The test helper that leaves a meeting in Robolectric tests closes the meeting screen and runs the meeting service, but it never confirms that the meeting actually ended. Tests that run afterwards can start while the SDK still thinks a meeting is going on, and their failures are confusing. The helper should fail immediately, with a clear message, if the SDK is not idle once leaving is done.

Today `InMeeting.leave` brings up the control bar, taps Leave and then the menu's leave, and destroys the `ZoomInMeetingActivity` controller. It then builds `ZmMeetingService` from the next started service, delivers its start command, and idles the main looper for 100 ms. It stops there. If the command doesn't end the meeting, or the 100 ms isn't long enough, the caller goes on as if the meeting were over. The failure then shows up later, in whatever comes next, for example the post-meeting rating sheet never appearing.

I'll finish the helper with a `check` that `ZoomSDK.getInstance().meetingService.meetingStatus` equals `MeetingStatus.MEETING_STATUS_IDLE`, with the message "meeting left". That way a broken leave fails at its real cause. The KDoc needs to say the SDK is idle afterwards. I'm keeping this as a precondition inside the helper rather than asking each test to assert it, because every caller depends on it. There is a risk that some path doesn't reach idle within the 100 ms; if a test now fails here, that is a real timing gap worth looking into. It is not a reason to drop the check.